When the game records two new checked paths in quick succession, the saved results come out wrong. Both saves can land in the second slot, so the first path is never stored, and after a restart the player's checked paths no longer match what was recorded during play. Each newly recorded path should be stored in its own slot, however close together the saves arrive, so that checked paths come back correctly after the game restarts.

Today the loop that records a new checked path finds the first empty entry in checkedPaths, copies the index and path into the fields checkingPathIndex and checkingPath, and posts an empty HANDLER_SAVECHECKEDPATH message. The handler later calls _internalSaveCheckedPath, which reads those fields. The fields are read when the message is handled, not when it is posted, so a second path recorded before the first message runs overwrites them. Both messages then write the second slot, and the first slot's value is never persisted. The fix is to carry the slot index in the message itself, as arg1 via obtainMessage, and have _internalSaveCheckedPath take that index and write checkedPaths[index] to pathsName[index]. I read the path from checkedPaths rather than putting it in the message, because each slot is set before its message is posted.

The two shared fields then have no other use in the code I'm changing, so I drop them. Another approach would be to write preferences directly instead of posting, but I keep the handler hop the code already uses. A test should record two paths back to back without running the looper in between, then restart and check that both slots hold their own paths.